CommonKt mixes ordinary utilities with Compose composables such as StyledTextComposable and needs the Compose compiler plugin, which the build does not run. The composables should live apart in the same util4 package, and ShapeContent must keep working unchanged.

ShapeContent is a Function2 lambda. When it is invoked, it reads the int argument and then calls CommonKt.StyledTextComposable with its captured label, stroke, opacity, rotation, scale, pivot, offset, items and content values, the composer, and ChangedFlags.update(changed | 1). StyledTextComposable builds a GroupComponent node through ComposeNode and VectorApplier. It sits in CommonKt next to plain helpers like parseElement and containsLetterOrNonAscii. AnimatedClickable and SelectionChip sit there too. I am moving all three into their own file in com.selrabex.fotoaikeyboard.util4, unchanged, so the Compose-only code is set apart from the rest of CommonKt.

The Kotlin file facade class changes, so ShapeContent has to change its import and its call site to LibComposablesKt. The package, the signature and the argument order stay the same, and so does the changed|1 flag handling. Keeping the signature identical avoids touching the bridge logic. Other callers of the moved functions elsewhere in the project still need a look. A test should check that ShapeContent resolves StyledTextComposable on the new class with the same parameters.